The comment error tooltip does not build against the current comments module. It still refers to the string resource through the `R$string` form, and it reads the comment colors local through an accessor that the design module no longer exposes under that name. The tooltip should compile and should keep showing its error message in the font family from the nearest comment colors provider, the same way the other comment components read that local.

`CommentErrorTooltipContent` renders a `ScalableText` inside a box. The text comes from `stringResource(R$string.comment_error_tooltip_msg)`, is 14sp with 8dp padding, and takes its color from the material color scheme. The font family comes from `CommentColors`, consumed through `CommentColorsLocal.getCurrent()`. The code comment explains that the nearest provider wins, and that the local's default applies when no provider is in scope. The sibling components already reference `R` and consume `CommentColorsLocal.getLocalCommentColors()`. The tooltip-box lambda is moving off an older `CommentColorsLocalKt.getLocal()` onto the same accessor. So this file is out of step with how the design module now names its local, and with how the rest of the package imports resources.

I want to align with the accessor the siblings use instead of adding a compatibility alias. One canonical name means every component resolves the same local, and that is what the provider lookup depends on. I'll import `R` and use `R.string`, which matches `CommentGuidelines`. Nothing else in the call changes: the positional arguments, the 3120 flags and the 130992 mask all stay as they are. Other call sites of the old accessor elsewhere in the package still need a search. A test should render the tooltip under a `CommentColors` provider with a distinctive font family and check that it is applied. It should also check that without a provider the default font is used and the message text resolves.